The astronomical unit constant in AsteroidFilterPanel is ten times too small, so any distance the asteroid filter expresses in astronomical units comes out scaled wrongly. It should hold the standard value of one astronomical unit so that filtering and display of orbital distances are correct.

The static astronomicalUnit field is built as a NumericValue of 1.495978707E10 tagged with SkyUnits.ASTRONOMICAL_UNIT. Its neighbours store their values in base units: arcsecond holds 4.848136811095361e-06, which is one arcsecond in radians, and oneDegree holds Math.toRadians(1.0). By the same convention the astronomical unit should be stored in metres, and one au is 149 597 870 700 m, which is 1.495978707E11. The current mantissa is right but the exponent is one short, so every value built from or compared against this constant is off by a factor of ten.

The fix is to correct the exponent in place. I'm not touching SkyUnits or adding a conversion factor elsewhere, because the unit tag is already correct and only the magnitude is wrong. Callers that may have compensated for the bad value still need a look. A test should pin that astronomicalUnit equals 1.495978707E11 in base units, and that a known distance such as 1 au round-trips through the filter unchanged.